Several launcher UI composables draw their canvases through helper call sites that are unclear or indirect. In this file that is FoundationCalls.canvas, and elsewhere an opaque a0.g_2.a. The same goes for some border and colour helpers. Readers cannot tell these calls are the standard Compose Canvas. They should read as the real Compose APIs so the code is clear and consistent across files.

In AppItemContent, the canvas drawn before the title text goes through FoundationCalls.canvas. It receives the canvas modifier, the remembered draw callback, the composer and the flag value 6. In other screens the same operation appears as a0.g_2.a with the same argument shape. Neither name says that this is Compose's Canvas. That makes the call sites hard to follow and hard to search. The fix is to call androidx.compose.foundation.CanvasKt.Canvas directly with the same four arguments, keeping the changed flags (6 here) unchanged. I will then drop the FoundationCalls import, which becomes unused in this file. I prefer this to keeping a local wrapper, because a wrapper only adds another indirection that could drift from the library signature.

The other composables need the same treatment. MusicVisuals, ButtonContent, RowLayoutContent, ResorteButtonContent, ForecastBoxContent and StyleSection should all call Canvas directly. StyleSection's border calls should use BorderKt.border, and its colour calls ColorKt.Color, as should ForecastBoxContent's. I still need to check whether FoundationCalls has any callers left. A test should confirm that each screen compiles and still renders its canvas drawing unchanged.